Two failures need fixing. Sending a command over the socket crashes with a null pointer when the device has no active network interface, when it should fail with a clear error. Unzipping an archive that contains directory entries, or files in subfolders that don't exist yet, fails instead of recreating the folder structure.

The socket runnable chains getCurrentNetworkInterface().getIp() directly, so when no interface is available the lookup returns null and the thread dies with a NullPointerException before reaching the try's IOException handling. I'll hold the result in a local and throw an IOException with a readable message when it's null. That way the existing catch path builds the result the same way it does for any other connection failure, and no separate error branch is needed.

In the unzip loop, every entry resolved through resolveZipEntry is opened with FileOutputStream, directories included, and parent folders are never created. For a directory entry I'll call mkdirs, close the entry, advance to the next one and continue, so it never reaches the output stream. For a file entry I'll create its parent directories first. A test should cover an archive with nested folders, with and without explicit directory entries, and should check the socket call's behaviour when no interface is present.